The result handling in WebViewActivity's onActivityResult switches on bare request codes 1, 1000 and 1001. Nothing says which launch each branch answers, and they can silently drift from the codes used where those activities are started. The branches should read against named request codes so the pairing is clear and stays in sync.

Right now onActivityResult routes results by literal numbers. Case 1 handles the user picker for chat and reads "extra_result_list" as a list of GlobalContact. Case 1000 passes the data to shareFilePresenter.resultShareToYouChat. Case 1001 reads a "select_folder" JMAttachment. The launches for 1000 and 1001 probably happen inside ShareFilePresenter, and the launch for 1 probably happens inside this activity. If anyone changes a number on the launch side, these branches stop matching and nothing reports it.

I'll switch the labels to INTENT_REQ_SELECT_USER_FOR_CHAT, ShareFilePresenter.SELECT_USER and ShareFilePresenter.SELECT_COLOUD_FOLDER. I'm using the presenter's constants directly instead of copying them into the activity, so there is one source of truth. Before doing that I need to check that these constants exist as compile-time constants, since a switch case requires that, and that their values are 1, 1000 and 1001. Otherwise behaviour changes, or two case labels collide with other cases in the same switch. The branch bodies stay as they are.